A RadiusAccountingMessage built from message text alone should read that text exactly as one built from raw data plus the same text does. Today that is not guaranteed, so callers holding only the text can get a differently populated message, including the NAS-Port value.

RadiusAccountingMessage has a constructor that takes an EquinoxRawData and the text, and one that takes only the text. My suspicion is that the text-only path does not run the same AVP parsing, much as LdapReserveMessage's string constructor ignored its input. Rather than keep a second parser, I want the text-only constructor to give the same result as the two-argument form with a fresh EquinoxRawData. That way the two forms cannot drift apart. Whether the text-only form delegates, and what an empty EquinoxRawData leaves unset, still needs a look.

The test compares toXML() from both constructors on one text. That text holds Acct-Session-Id, the shared VSA_BLOCK and NAS-Port. Comparing whole toXML() output covers ordering and the vendor attributes without listing every getter. I also assert getNasPort() returns "4043310649". That value is larger than a signed 32-bit int can hold, so it has to come through as the exact string.